The NFT collection screen's data-binding class does not match the names used by the rest of the project. Its parent binding, the type of its included title-bar child, and the field that holds the NFT collection view model all have names that other bindings in the codebase no longer use. Other screens are standardizing on a single title-bar binding type. This class should follow the same conventions so that it lines up with its parent class and with its siblings.

Right now NftCollectionBinding extends NftCollectionBindingBase. It types its included title bar, taken from slot 1 of the mapped bindings, as TitleBarBinding2, and setNftCollectionVM writes the model into a field called nftCollectionVM. Other bindings in the project (TitleBarContainerBinding, TitleBarLayoutBinding, AssetListBinding, MemberQrTabBinding and more) are moving their title-bar fields to ViewTitlebarBinding. AssetListBinding also renames its view-model field to the m-prefixed form. This class needs the same treatment, or it will disagree with its parent and siblings. I'll make it extend NftCollectionListBinding, type both the titlebarBinding field and its cast as ViewTitlebarBinding, and assign the model to mNftCollectionVM. That probably means the new parent declares the field under that name, which I still need to confirm.

I'll keep the existing behaviour as it is. The setter stays a plain store with no dirty bit, as its comment says, because executeBindings does not read the model. setContainedBinding still registers the title bar, and slot 2 is still handed to super as a RecyclerView. The important checks are that NftCollectionListBinding's constructor accepts the same arguments (component, root, 0, RecyclerView) and that ViewTitlebarBinding is what the included layout actually inflates. If it isn't, the cast fails at runtime. A test should inflate the layout, confirm that titlebarBinding is non-null and of the new type, and confirm that setting the view model leaves it stored in mNftCollectionVM.